When the last battery widget is removed, the battery service keeps running. On a device the disable broadcast often reaches a fresh receiver that never started the service, so nothing stops it. Removing the last widget should always stop the service, whichever receiver gets that broadcast.

WidgetBatteryProvider.onDisabled stops the service only when its own serviceIntent field is non-null. Android builds a new receiver instance for each broadcast, though, so by the time ACTION_APPWIDGET_DISABLED arrives the instance handling it has usually never set that field. The check then skips stopService and widget_Battery_Service is left running. I want onDisabled to name the service directly with an explicit Intent for widget_Battery_Service. That does not depend on any per-instance state. I still clear the field to null. Guarding the call some other way would carry the same dependency on instance state, so I am not doing that.

The test placeChargeTapAndRemove currently sends ACTION_APPWIDGET_ENABLED first. That can hide the bug, because a receiver that has already been through the earlier broadcasts may carry a non-null serviceIntent. I am removing that step and noting that the final DISABLED broadcast, as on a device, reaches a receiver that never started the service. The test should then require that the next stopped service is widget_Battery_Service.